Deleting a device in FragmentDevicesManager sometimes acts on the wrong row. When a delete or disable request is pending and the device list changes (another delete finishes first, or the list reloads), the success path removes whatever row now sits at the old position. The toast can name the wrong device, the log and recorded results can describe a different device than the one sent to the server, and a row past the end of a shorter list can crash. Each request's outcome should always apply to the device the user actually chose.

Today each delete path in FragmentDevicesManager takes the clicked position, reads mDevices.get(position) to get the ndid for the request, and then reads mDevices.get(position) again inside the asynchronous callback. That second read feeds the log line, the toast text, and the RecordManager calls. In deleteDeviceShareByDevice, the onError path also reads it to record the device name, last login time, OS type and ndid. Then mDeviceAdapter.removeDevice(position) runs. The comments in the code spell out the assumption: the list must not be reloaded or reordered while a request is pending. Nothing enforces that.

That assumption is the cause. The position is only valid at the moment of the click. If two deletions are started quickly, the first success shifts every later row down, so the second callback removes a neighbour and reports the neighbour's name. If the list shrinks enough, get(position) throws. A reload that replaces the contents has the same effect. The server side is fine, because the ndid is read before the request goes out. Only the local bookkeeping drifts.

My fix is to resolve the DeviceBean once, before the request, and hold it in a final local. The callbacks then use that object for logging, toasts and recording. At removal time, I look up its current index with mDevices.indexOf(device) and call removeDevice only when the index is zero or more. I considered blocking the list or disabling clicks while a request is in flight, which is what the comments imply. That adds UI state and still leaves a reload exposed. Reloading the whole list after each deletion would also work, but it costs a network round trip and flickers. Looking the object up again is local and cheap.

There are edge cases. indexOf relies on equals. If DeviceBean overrides equals, for example by ndid, an equal but distinct object from a reloaded list would be found and removed, which is arguably still correct. I need to check how DeviceBean defines equality. If the device is no longer in the list, I skip the removal and don't crash. In deleteDevice and deleteDeviceShareByDevice, refreshHint still runs either way. The initial mDevices.get(position) still happens synchronously at click time, where the position is valid. The adapter and mDevices are meant to be the same list, so the index from mDevices is still the right one to pass to the adapter.

The same pattern exists in the other delete path that uses LoginCallback and AccountApi.deleteDevice. It gets the identical treatment so that all three paths behave alike. The comments that warn about keeping the list frozen during a request become obsolete where they describe the callback reads, so I drop that one in the share-code error path. I'll also review the rest of the onError handlers for any leftover positional reads.

A test should start two deletions on adjacent rows and complete them in order. It should assert that both intended devices are gone, that no other device was removed, and that each toast or record names the right device. A second case should empty or replace the list before a success arrives and confirm there is no exception and no row is removed. For the share-code path, an error after a reorder should record the originally selected device's fields.